ScorePanel takes its images and star animation frames from GameConstants. These include the idle and active frames, the remember, find, bonus, multiplier, coin and star images. Shared images and layout values are being moved into one resources holder that the screens and widgets use. While ScorePanel still points at the old class, the score effects depend on a home that is going away, and the project can't drop it. ScorePanel should draw from the shared resources holder, and its on-screen behaviour, timings and scoring should stay as they are.

ScorePanel builds its star AnimatedSprite from two FrameAnimations. One uses GameConstants.idleFrames with a 0 duration, the other GameConstants.activeFrames with 1000. Every effect method then calls addImageEffect with an image from GameConstants. rememberTarget and findTarget use 5000 ms. findNearestTarget, showNumber and showCoin use 2000 ms, and showStar also uses 2000. showNumber also uses the widths of bonusImage and multiplierImage to place a floating ImageSprite2 and a TextLabel2. The label sits further right when the value is 10: an offset of 18 instead of 8.

The need is consolidation. The new Resources class declares static Image fields for bonusImage, coinImage, findImage and multiplierImage, alongside the layout ints and Margins that other screens now read. Other classes like LevelChallengeScreen and LabeledEntry are switching their GameConstants references to Resources in the same sweep. ScorePanel is one of the remaining callers. I could keep GameConstants around as a forwarding alias, but then two names would point at the same assets and people would keep using the old one. Pointing ScorePanel straight at Resources is simpler and lets GameConstants be retired.

This is a pure rename of the referencing class. The x/y offsets, durations, score increments and the value_ == 10 branch stay exactly as they are. I need to confirm that Resources really declares idleFrames, activeFrames, rememberImage and starImage. Only some fields of the new class appear in the part I'm reading, and the rest is probably declared further down. I also need to confirm these fields are filled by the same loading code that used to fill the GameConstants fields. If they are only declared and never assigned, getWidth() in showNumber would hit a null reference at runtime even though everything compiles.

A test should trigger each effect after resources load and check a few things. showNumber(10) and showNumber of another value should place the label at the two different offsets computed from multiplierImage's width. Score should rise by 2 for findNearestTarget, by 1 for showCoin, and by value_ + 1 for showNumber. The star sprite should still be disabled, with a width of -100.